The app's shared helpers for starting a VPN profile, fetching a country's flag and the country-name map are in an unclearly named class and package, f_2 in i.f.d.u, with one-letter methods (u, e, i). Call sites in the adapters and activities are hard to read. I want the helpers to have a descriptive name in the app's own package and meaningful method names, with no change in behaviour.

Today CountryListAdapter imports i.f.d.u.f_2 and calls f_2.e(context, code) to get each row's flag drawable. That method maps "do" to "dom" and otherwise falls back to a default flag. The same class provides u(profile, ctx) to start OpenVPNService and i() for the synchronized lazily built map from country code to name. None of these names tells a reader what the call does. I am moving the class into com.lorvidor.vpn5gspeed as AppHelpers and renaming the methods to startVpn, getFlag and getCountryNames. Only names change. The bodies, the synchronized lazy map and the "do" handling stay as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. The callers are this adapter, ServerListAdapter, Serverlist_act, setting_act (including its comment), BaseActivity and both startVpn sites in MainActivity. A compile plus a quick look at flags in the country list is enough to check it.